The push-notification code in NovaMessagingService builds its notification with calls like .u, .k, .j, NotificationCompat.c_2() and .s(1). These don't match the NotificationCompat.Builder API, so the code won't compile against the real library. Incoming messages should show a proper high-priority notification. It should have its icon, title, body with expandable long text, tap action and auto-dismiss on tap.

Right now onMessage-style handling in NovaMessagingService chains short, unclear method names onto NotificationCompat.Builder: u, k, j, f, s and i, plus a style object from NotificationCompat.c_2() with h(body). The public androidx Builder exposes none of these, so the service can't build against the library. Each call maps plainly by its argument. The drawable is the small icon, title and body are the content title and text, the style is BigTextStyle with bigText, the boolean is auto-cancel, the 1 is a priority, and contentIntent is the content intent. I'll swap in the named setters and use NotificationCompat.PRIORITY_HIGH rather than a bare 1, since that constant's value is 1 and it states the intent.

The channel id "alvadex_messages" and the try block around posting stay as they are. On Android 8 and later the channel's importance governs instead of setPriority, so registering the channel still matters. That should probably be checked where channels get registered. A test should post a message and assert the resulting notification's title, text, big text, auto-cancel flag and content intent.